Today the only way to learn that a classic SPP link has opened, failed or dropped is through the per-call connect callback or a global EventBus boolean. Screens that did not start the connection cannot tell which device changed state. We want a way to subscribe once and hear state changes, with the device, for every connection the manager holds. We also want to be able to open a connection from a BluetoothDevice we already have, not only from an address string.

Right now BTManager builds a Connection from an address through adapter.getRemoteDevice and tracks it in connections. Each Connection has one EventObserver that only hears reads and write results. A failed connect reports only to the callback. A spontaneous drop posts Boolean.FALSE on EventBus, which says nothing about which device dropped. I will keep a synchronized observers list in BTManager. registerObserver ignores null and duplicates. A package-private notifyConnectionState copies the list while holding the lock and then sends the calls through the existing dispatch, so observers are called outside the lock and on the same thread as other events. Connection calls it with STATE_CONNECTED after a successful open, and with STATE_DISCONNECTED on a connect failure and on a drop that was not requested. Adding onConnectionStateChanged to EventObserver as a default method, and making the old methods default too, keeps existing implementers compiling.

I also add a createConnection overload that takes a BluetoothDevice directly. There is no unregister call yet, so long-lived observers such as activities may leak; that is probably worth adding. A deliberate close sets closing, so it should not report a drop. That needs a look. Tests should check that a duplicate registration gets a single call, that a failed connect gives DISCONNECTED before onFail, and that success gives CONNECTED before onSuccess.